The image loader helper is almost unreadable, and that makes it hard to work on. Every Glide call goes through short, unclear names: the options type is `s0.g`, the entry point is `com.bumptech.glide.c.F`, and the callbacks are named `a`, `b` and `l`. Its public methods also take and return that opaque options type, so every caller is tied to it too. I'd like the loader and its callers written against Glide's normal public API, with the same behaviour as today: same placeholders and error images, circle cropping, null guards and share-thumbnail loading.

Today `ImageLoader` talks to Glide through unclear short names, apart from `load`, `DataSource` and `GlideException`. The share-thumbnail path calls `com.bumptech.glide.c.F(context).t()`, loads the model, and applies `s0.g.Z0(j.e)`. It then hands the request to an anonymous `n_2<Bitmap>(100, 100)` whose `l` callback stores the bitmap with `shareLink.setThumbData`. The options helpers (`defaultOptions`, `placeholderOptions`, `createOptions`, `circleOptions`) build and return `s0.g`. `createOptions` chains `x0(placeholderId)` and `w(requestOptionId)`, and the circle variants add `O0(new CircleCropTransformation())`. `load` returns a `com.bumptech.glide.j<Drawable>`. It attaches an `s0.f` listener whose `a` and `b` both return false, and the loaders finish with `s1(getImageView())`.

None of this says what it does, and the opaque types leak through every public signature. From the call shapes I can map each call to Glide's public API. The entry point is `Glide.with`, `t()` is `asBitmap()`, `e(...)` is `apply(...)`, and `p1`/`s1` are `into`. `u1` is `listener`, `x0` is `placeholder`, `w` is `error`, and `O0` is `transform`. The callbacks become `onLoadFailed` and `onResourceReady`, the target type becomes `Target` and the transition type becomes `Transition`. `s0.g.Z0(j.e)` is a static disk-cache options factory, so it maps to `RequestOptions.diskCacheStrategyOf`. I read `j.e` as probably the resource strategy, so I'll use `DiskCacheStrategy.RESOURCE`. That value is worth confirming, because picking the wrong constant would quietly change caching.

I could keep the opaque types and only add comments, or wrap them behind local aliases. Either way callers would still depend on `s0.g`. Using `RequestOptions`, `RequestBuilder<Drawable>` and `RequestListener<Drawable>` directly in the signatures fixes readability at the source. For the thumbnail I'll keep a fixed-size 100×100 `SimpleTarget<Bitmap>`. It matches the current sized target and needs only `onResourceReady`, whereas `CustomTarget` would also require an `onLoadCleared` override that the current code has no counterpart for.

The guards have to stay exactly as they are. `loadUrl`, `loadUri` and `loadCircleUrl` return early on a null model or a null `getContext()`. `load` itself checks nothing and relies on those callers. `loadResource` depends on `resourceUri` yielding null once the view is gone. `placeholderOptions` must still pass the same id as both the placeholder and the error image. `loadCircleFile` and `loadCircleUrl` still call `transform` on the options they are given, so the caller's object sees the same effect it does today. The listener must keep returning false in both callbacks so Glide still applies the result to the view or the error drawable.

Since the public signatures change type, every caller that passes or receives `s0.g`, or uses the returned builder, has to move to `RequestOptions` and `RequestBuilder`. The view models that build share links and save wallpapers use the same opaque chain (`t().i()`/`t().h()`, `m1`/`u1`, `B1`/`K1`). They need the equivalent `asBitmap().centerCrop().load(...).listener(...).submit(w, h)` form with renamed callbacks, so all Glide usage reads the same way. Some of them go through a helper entry point instead of `Glide.with`; that helper still needs a look, to confirm it resolves to the same request manager.

A test should pin down behaviour rather than names. `createOptions(p, e)` should yield options whose placeholder is p and whose error is e. `placeholderOptions(p)` should use p for both. `circleOptions` should carry the circle-crop transformation. The loaders should not start a request when the model or context is null. The thumbnail path should call `setThumbData` with the loaded bitmap, and it should request the 100×100 size with the resource disk-cache strategy.